The Javadoc of `XDom.compareStr` says stars are simply dropped before comparing, so "a*c" looks like it matches values starting with "ac". That misleads callers about how inner stars behave. The comment should describe the real matching rule accurately, including what an inner star means.

The comment on compareStr says "abc*" or "a*c" matches the start, "*abc" the end and "*abc*" any part, and that the stars are dropped before the compare, like in XMLElementAdapter#getFirstBy. Dropping stars suggests "a*c" becomes "ac". As I understand the matching, though, each star is turned into a space and the pattern is then trimmed. Leading and trailing stars therefore vanish, but an inner star stays as a literal space, so "a*c" is a prefix match on "a c". Before relying on this, I still need to check the method body and getFirstBy.

I am only fixing the documentation, not the behaviour, because callers and getFirstBy probably share this rule. I keep the rest of the comment: the lone "*" matching anything and two nulls being equal. I add an explicit "a*c" example so the inner-star case can't be misread again. A test should pin that "a*c" matches a value starting with "a c" and does not match "abc".